The canvas-clearing calls in ScanActivity pass raw colour literals (a bare 0 and 0xFF000000) to drawColor. Readers have to decode the hex to see what colour is meant. Replace these with named colour values so the drawing code reads clearly, matching the wider cleanup of magic numbers across the app. Rendering must not change.

ScanActivity clears its SurfaceView canvas in two places before scaling and drawing the snapshot bitmap through filterPaint. One passes 0 and the other 0xFF000000, both with PorterDuff.Mode.CLEAR. The existing comment already notes that CLEAR ignores the colour and wipes the canvas to transparent. So the numbers only carry intent, and right now that intent is hidden in literals. Using Color.TRANSPARENT for the first call and Color.BLACK for the second keeps each call's exact integer value, which guarantees no behavioural difference. I considered making both TRANSPARENT, since CLEAR ignores the colour anyway. That would quietly change the argument, though, and this cleanup should stay value-preserving.

The only other edit is importing android.graphics.Color. This is in line with replacing SDK_INT numbers with VERSION_CODES and screen-layout masks with Configuration constants elsewhere. No behaviour should change, so there is little to test beyond confirming that the scan preview still clears and redraws the scaled snapshot. A screenshot check of the magnified preview would pin that down if one exists.